The date-set command still uses the old mtypex annotation vocabulary, while the command library now expects the renamed annotation and attributes. It needs to follow the current vocabulary so it compiles and registers alongside the other device commands, with the same code, response type and field layout.

DateSetCommand is declared with CommandEntity, which carries commandCode {0x1D, 0x04} and responseClass DateSetResponse. Its single date field uses CommandField with description, maxLength 14, fixedLength 14 and serializer DateSerializer. The library's annotation set has probably been renamed: the sibling commands (DateQuery, BehaviorCommand, BatteryStatusCommand, UpdateStageCommand, UpdateChunkCommand) move to Command(code, response) and CommandField(name, maxLen, minLen, type). Leaving this class on the old names would keep it out of step and probably stop it compiling. This is a mechanical rename, not a redesign.

I map description to name, maxLength to maxLen, serializer to type and fixedLength to minLen. Setting minLen equal to maxLen at 14 should give the same fixed width, assuming the framework enforces both bounds. That assumption still needs a look. I keep the code bytes, index 0 and DateSerializer unchanged, and the nested response class probably needs the same treatment. A test should encode a date and check it produces exactly 14 characters under code 0x1D 0x04.